The DI factories expose their client and session through short, unclear type names such as Al.n_2 and Al.h_2. Their signatures should instead use the real OkHttp types, the HTTP client and its cookie jar, so callers and maintainers can tell what each factory builds and accepts.

Right now ProvideCombinedRepositoryFactory.init takes network, cache and interceptor sources plus an Al.h_2 session. It returns an Al.n_2 produced by lc.d_2.e around Providers.provideCombinedRepository. The Kotlin Hilt module now imports okhttp3.CookieJar as h_2 and okhttp3.OkHttpClient as n_2, and its builder calls read as newBuilder, addInterceptor and build. So these names stand for OkHttp's client and cookie jar. I'll type the session parameter as CookieJar and the return as OkHttpClient, and leave the delegation body as it is.

ProvideRepositoryFactory and ProvideSessionFactory already have the same change, which fits because the Javadoc says the combined and cache-only factories return the same type, and the session factory feeds this one. That comment still says Al.n_2, so it probably needs updating too. A compile-level test should pin the behaviour: passing a CookieJar from the session factory into init yields an OkHttpClient, and it has the same type as the cache-only factory's result.